The repository callbacks that report results (errors, reads, creates, updates) all publish to the repository's `lastResult` through a method called `h`, whose meaning is unclear and which doesn't read as the observable-holder API that `lastResult` probably is. These callbacks likely run on background threads, so results must reach observers reliably from any thread. Every callback should publish through the standard thread-safe post operation, so that UI observers get each error and success result. The payloads and operation types reported should stay exactly as they are today.

`ForwardingResultCallback` implements `b_2` and switches on a case index. Most cases cast `value` to `RuntimeException` and wrap it in a `RepositoryResult` with `Operation.ERROR`. Case 4 wraps a `List` as READ, and case 6 wraps a `MobileOTPVerificationModel` as READ. Case 8 reports a non-null `PainterModel` as READ and a null one as ERROR with no payload. Every branch ends by calling `this.repository.lastResult.h(result)`. The name `h` says nothing about whether it sets synchronously, posts, or does something else. Since `lastResult` is probably a LiveData-style holder, I want the call to say what it means.

I'm choosing `postValue` rather than `setValue`. These callbacks come back from the OData layer, and I can't assume they run on the main thread. `setValue` would assert the main thread and throw off it. `postValue` hands the value to the main thread from any thread. The trade-off is that `postValue` is asynchronous, and several posts made before the main thread runs may collapse into the last one. Each branch here posts exactly once, so within one callback nothing is lost. Overlapping callbacks from different tasks against the same repository could still coalesce, and that needs a look. Wrapping each call in a main-thread handler would also work, but it duplicates what `postValue` already does.

The same `.h(...)` call shows up in the sibling tasks and handlers: `ModelSaveTask`, `BankDetailsSaveTask`, `CreateCompletionTask`, `ContactListSaveTask`, `CounterErrorHandler`, `ResultHandler` and `NameChangeRequestTask`. They all need the same switch so publishing behaves the same everywhere. `NameChangeRequestTask` also imports and refers to `OperationResult$Operation`. That should become the nested `OperationResult.Operation` so it matches the other files. None of the branch logic, casts, counter handling or chosen operations change. Only the publish call does. A non-RuntimeException `value` in an ERROR branch still throws `ClassCastException`, and a null still passes the cast.

Tests should pin down that each case posts the expected operation and payload. That means ERROR with the exception for the error cases, READ with the list for case 4, and READ with the model for case 6. Case 8 needs two checks: READ with the model when it's present, and ERROR with no payload when it's null. Because delivery becomes asynchronous, tests need an instant task executor or must drain the main looper before asserting. One test should call the callback from a background thread and confirm the value still arrives without an exception.